The view-id holder in app.wallet.ui is named IdRes2. That name says nothing about what the class is, and it reads like a leftover duplicate of something else. Every call site that looks up a view by id goes through this unclear name. I want the class to have a descriptive name, and I want all of its users to refer to it by that name, with no change in behavior.

Right now this adapter's view holders resolve their child views through IdRes2. PointViewHolder uses it for rewardpoint_number, BottomTextViewHolder for bottom_text_layout and activity_time_name, and TopItemViewHolder for activity_time and exchange_time. The same holder is imported by many Kotlin and Java view holders, updaters and adapters elsewhere in the project. The problem is only the name: "IdRes2" doesn't say what it holds, so I'm renaming the class to IdResources. I considered keeping IdRes2 as a deprecated alias. I'd rather do a clean rename of every reference in one go, because the class is only ever used through static id fields, and leftover aliases tend to stick around.

In each file the work is mechanical: swap the import and requalify each id reference. The field names stay exactly the same, so every lookup resolves to the same id. Nothing in this adapter's logic changes, including the GradientDrawable cast on the point background. I still need to rename the class declaration itself and sweep every other importer so that nothing references the old name. That sweep probably includes more files than the ones I've listed. A successful build is the real check. Beyond that, existing view-holder tests should pass unchanged, and they confirm that the lookups still find their views.